The notification list fragment has accumulated clutter that makes it harder to read and maintain. handleListResponse takes its list under the misleading name `book` and then copies it into a second local. The response handler fills a batch of locals from the response (domain, preview, video, worksheet, avatar, certificate and book URLs) that nothing ever reads. It also reads the row total and never uses it. The wanted outcome is clearer names and no dead locals, with the fragment behaving exactly as it does now.

Right now handleListResponse receives an ArrayList<NotificationItem>? named `book` and immediately assigns it to a local `notifications`. Later it stores a few serving URLs into fields: bookServingUrl, videoServingUrl, worksheetServingUrl, certificatesUrl and recordingImageUrl. Around those it declares `domain`, `previewUrl`, `videoUrl`, `worksheetUrl`, `avatar`, `avatar2`, `certUrl`, `domain2` and `bookUrl`. All of these are plain reads of resp properties that go nowhere. In the response handler, the list is held in a var called `book` and `totalRows` is read and dropped. That same block sits just above a BookProgressResponse branch that declares its own `val book: Book?`. Two unrelated things named `book` within a few lines is confusing.

The fix is to rename the parameter to `notifications` so the extra copy disappears. I'll also delete the unused locals and rename the caller's var to `notificationItems`. I'm not touching the field assignments, the `adapter?.title = recordingImageUrl` line or the page-number handling. The odd `filterText = filterText` self-assignment and the "0" default for a missing page_number also stay exactly as they are. Those carry behaviour the doc comments describe, and this is a naming cleanup, not a logic change.

The removed locals are only property reads with no side effects, so dropping them can't change behaviour, and neither can the renames. Related adapters such as LocReportAdapter are getting the same kind of tidy-up, with single-use locals inlined and names like `h` and `pos2` made descriptive. I'll keep the edits mechanical so a reviewer can confirm they are equivalent. Existing tests of the list response should pass unchanged. The things worth pinning down are that the adapter still gets the notifications and recordingImageUrl title, that the serving-URL fields are still set, and that the hasReachedEnd and paging behaviour for empty, numeric and non-numeric page_number is unchanged.